Fragments across the app each pull their binding-configuration type from a different base package, and their logging from different helpers (Logger, LogUtils, QLog with varying method names). BaseHomeFragment is one of them: it imports BindingConfig from app.common.base and logs through app.common.log.Logger. This scatter makes the fragment hierarchy hard to maintain and keeps the old packages alive. BaseHomeFragment should build its tab layout binding from the shared fragment package and log through app.log.QLog. Its behaviour must not change: the same layout, variable and view model, and the same splash-ad gating on fragment creation.

BaseHomeFragment extends BaseNavFragment from zallenor.ytdy.aatepdp. Its getBindingConfig still returns app.common.base.BindingConfig, built from R.layout.tab_fragment, ViewModeConstants.DEFAULT_MODE and homeViewModel. The fragment-lifecycle callback in onFragmentCreated logs through Logger.debug. It fires SplashAdManager.showLimitedSplash only when the created fragment is a BaseFragment whose parent is a NavHostFragment and that is neither a BaseHomeFragment nor a SplashFragment. Sibling fragments like AboutFragment, VoicePackageListFragment, HomeFragment and BaseSettingFragment are moving onto the shared TabEntry type in the zallenor.ytdy.aatepdp package. The base class in that package probably now declares getBindingConfig with TabEntry as its return type, so this override has to follow or it will no longer compile.

The narrowest fix is to swap the import and the return and constructor type to TabEntry. Its constructor takes the same three arguments, as VoicePackageListFragment and WelcomeChildFragment show. This fragment adds no extra variables, so none of the addAdapter/add/addVariable calls need renaming to addExtra here. I also keep the method name getBindingConfig rather than renaming it, because the other fragments keep it and it is probably the abstract contract. For logging I switch the three Logger.debug calls to QLog.debug with the same tags and messages. VoicePackageListFragment and ImageSelectFragment already use that signature, so I don't add an adapter shim for Logger. The comment about homeViewModel needing to be set by initFragment still applies unchanged.

The other imports, like app.common.base.BaseApplication and HomeUiState, stay as they are. Whether they should move too still needs a look. A test should check three things: the home fragment inflates tab_fragment with homeViewModel bound under DEFAULT_MODE, the splash ad still fires only for a nested non-home, non-splash BaseFragment under a NavHostFragment, and the build compiles with the old Logger and BindingConfig imports gone.